In a direct thread, the "Sent" footer shows under every selfie sticker or shared post I sent that ends a run of my messages, so older ones keep saying "Sent". Only the last message I sent in the thread should carry that label.

Today createFooterOverlay in MessageOverlayFactory shows the sent label when a row is from self and isLastInGroup. Grouping follows consecutive senders. So if I send a sticker, Bob replies, and I send another, both of my stickers close a group and both get "Sent". Grouping is the wrong signal. What matters is whether the row is the thread's last message from me, and a row can't know that about itself. So MessageThreadFragment.showMessages should scan once from the end for the last index where isFromMe holds. It then passes a new isLastFromSelf flag into the MessageRow constructor, and the factory checks that flag instead of isLastInGroup. If I sent nothing, the index ends at -1 and no row matches.

The MessageRow constructor gets a fourth argument, so any other places that build a MessageRow probably need updating too. A test should send me, bob, me stickers, open the thread, and assert that only the final sticker row holds "Sent": the earlier ones have none, and the last has exactly one.